The complaint screen's members are being renamed, and this issue-type click listener still calls the screen's old method for fetching the issue type list, so it no longer matches the screen. Tapping the field should still open the issue type sheet with the full list.

On click, this listener calls the screen's issue-type list method once and drops the result. It then creates a new IssueTypeSheet, puts a second call's result into a Bundle under "dataList", and shows the sheet with the support fragment manager and RaiseComplaintScreen.TAG. RaiseComplaintScreen's members are being renamed across its helpers: complaintTypes becomes serviceResults, comments becomes commentEdit, and showMessage becomes finishWithResult. The issue-type list method is now filterAddresses, so both calls here have to point at it. ShowDataListClickHandler has the same body and needs the same edit.

I'm only changing the name. I'm keeping the discarded first call because it may do work of its own, probably something like loading the list, and I haven't checked that yet. A test should click the view and check that an IssueTypeSheet is shown under RaiseComplaintScreen.TAG. Its "dataList" argument should be the list that filterAddresses returns.